When a file operation fails in the file manager, the user is often not told, or is told the opposite. Compressing a directory whose new_ folder is blocked by a plain file still ends with "Compression Completed". Embedding into a new JAR reports "Completed" even when no archive was written. The class editor can lose the .bak copy it saves from, and the user needs to hear that the edit did not land. Failures should be reported plainly, and unsaved work should still count as unsaved.

In CompressForm.compress, an IOException is printed and then swallowed. The closing message depends only on the cancelled flag, so a run that could not create its archive still appends "Compression Completed". ProcessTask.pack calls compress and reports "Completed" with a JAR path whatever happened. In the class editor, copyFile hides its own errors, so a failed copy to .bak goes unnoticed. The read error path also leaves its connection open, and deleteFile leaks a connection when delete throws on a missing file.

I want CompressForm to record the IOException in a field, release any stream and connection still open, and show "Compression Failed" with the exception text. ProcessTask.pack can then rethrow that exception so the embedding path shows "Embedding Failed" and keeps the folder. I prefer this to having compress throw, because compress also drives its own form and alert. For the editor, copyFile should throw, the copy should move inside the try, and the catch should close the connection. readFully should replace read so a short read cannot copy garbage.

The tests should cover the user-visible outcomes. Opening a folder deleted after the listing must give an alert starting with "Open Error!", though I still need to check that path. A file named new_jazz must turn compression into "Compression Failed". Deleting e.class.bak before Save must produce an alert naming e.class.bak. After that, Close must still ask "Exit Without Saving the File?", which shows the edit is still unsaved.